On the book detail screen, the record button does not lay out well. It sits directly in the enclosing layout next to the play/pause controls and takes only its wrap-content size. It should span the full available width, so it reads as a proper, centered, easy-to-tap button.

Inside the Anko scrollView, `BookDetailFragment` currently creates `recordButton` as a `textView` with centered gravity, right after the linearLayout holding the play and pause image views. It then hands it to `BookDetailButtonSetup(this, this@BookDetailFragment)`, where `this` is the surrounding container. The text view's layout params are never set here, so it probably keeps a wrap-content width. `BookDetailButtonSetup` may adjust its params or styling, which I still need to check.

I'll wrap the button in its own `linearLayout` and give that wrapper `lparams { width = matchParent }`, importing `matchParent`. The setup then receives the wrapper as its `this`, so any params it applies land in a container that spans the full row. Setting the width on the text view alone could be overridden by whatever the setup does. I need to confirm that `BookDetailButtonSetup` works with a `LinearLayout` parent. A check should confirm the wrapper fills the width and the button text stays centered.